When boss_rewards.json has a JSON syntax error, the mod falls back to the bundled defaults and saves them over the file, so the user's edits are lost for good. Before the defaults are written, the broken file should be kept as a backup so the user can recover and fix it.

In BossRewardConfig's load path, a JsonSyntaxException sends us to loadDefaultsFromJar, then sanitizeData, then save(). That save overwrites CONFIG_FILE, so whatever the user had, typo and all, is gone. The fix is to copy CONFIG_FILE to boss_rewards.json.bak in CONFIG_DIR before the defaults are loaded and saved. I use StandardCopyOption.REPLACE_EXISTING so a second broken load replaces the older backup. Otherwise the copy would fail on the existing .bak. If the copy throws an IOException, I print the stack trace and still fall back to defaults. A failed backup should not stop the mod from loading.

BossConfig follows the same pattern for bosses.json, so it gets the matching bosses.json.bak copy in its JsonSyntaxException branch. The test should write a truncated file for each config and then trigger a load. It should check that the defaults are saved and that each .bak holds the exact broken text.